The callback adapter that wraps onPermissionsGranted for the retrier is typed against unclear helper types (fc.b0.d.n, fc.b0.c.a, fc.u.a) instead of the standard Kotlin function and Unit types. It should use the standard ones so the retrier and the other action classes share one function type.

Today GrantedCallback extends fc.b0.d.n with arity 0, implements fc.b0.c.a, and stores the wrapped onPermissionsGranted as fc.b0.c.a. Each invoke calls the wrapped callback once and returns fc.u.a. Sibling classes are being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE at the same time, including DisableCollectionAction and ModeSwitchChecker, which already hands a fresh checker to retryStrategy.schedule. Left alone, this class would be the odd one out. Callers would need bridging between the two function types.

I could add an adapter that accepts either type, but that keeps both type families alive and adds wrappers. Switching the superclass, the interface, the field and constructor types, and the return value is cleaner. The invoke behaviour stays the same: one call to the wrapped callback per invoke. Whoever constructs GrantedCallback must now pass a Function0, so those call sites and the retrier's accepted type still need a look. A test should check that invoke runs the wrapped Function0 exactly once, that it returns kotlin.Unit.INSTANCE, and that the instance is a Function0.